The address picker bottom sheet crashes in two situations. One is tapping confirm when no address is marked current, or when the current one has no id. The other is the system re-creating the sheet after rotation or process restore, because it cannot be rebuilt without its constructor arguments. Confirm with nothing selected should just close the sheet, and a re-created sheet should close instead of crashing.

Right now the confirm listener looks up the first item in simpleAddressAdapter.items whose isCurrent equals "current" and force-unwraps both the match and its id with `!!`. An empty list, a list with nothing marked, or a null id throws. I'll make the lookup null-safe and call onButtonClick only when an id exists. dismiss() runs in every case, so with nothing marked the sheet simply closes.

The re-creation crash comes from the fragment manager calling a no-arg constructor, which this class lacks because list and onButtonClick have no defaults. I'll give them defaults (an empty ArrayList and a no-op lambda) so instantiation works. The restored instance would still be useless, since it has an empty list and a no-op callback. So in onCreate, when savedInstanceState is non-null, I dismiss it, and the user reopens it from the address line. I chose this over rebuilding state through arguments and a fragment result because the lambda can't be serialized, and that rework belongs in the callers, which need a look.

Tests should cover confirm with no current address (sheet dismisses, callback not called), confirm with a current address (callback gets its id), and a rotation while the sheet is open (no crash, sheet gone).